The test for an author deleting their own stapp does not fully check its name. It waits only until the stub server no longer holds the annotation. It never checks that the row for "My breakfast" is gone from the explore list on screen. It also opens the stapp without first reloading the list, so it may depend on when the list happened to load. The test should reload the list the way a user does, open the fresh post, delete it, and confirm that both the server entry and the visible row disappear.

Right now `open` in PostViewTest looks up the ListView and polls its children inside a `waitFor` callable. It looks for the row whose annotation body text equals the given string, clicks that row's first picture, and returns true. The deletion test, `theAuthorDeletesAStappAndItLeavesTheList`, posts "My breakfast" and opens it right away. After confirming the delete, it waits only for `server.worldAnnotations.get(own)` to become null. That proves the request reached the server, but the UI side of the test's name is never checked. The row-finding code is buried inside `open`, so nothing else can reuse it.

I'll pull the search out into a private `row(text)` helper that returns the matching row View or null. `open` then just clicks the picture on whatever it finds. The final wait becomes "server entry gone and `row("My breakfast") == null`". Polling both inside the same `waitFor` tolerates a list that refreshes a little after the server call. Because the helper returns null when the text is absent, it also covers the case where the list is empty.

To make the freshly posted stapp reliably appear, I'll pull the list down before opening it. ExploreTest already does this with an inline ACTION_DOWN/MOVE/UP sequence on the pull-to-refresh layout. Rather than copy that, I'll move it into a shared `AppHost.pullDown(Activity)`. ExploreTest will call it too and drop its now-unused View import, and AppHost gains the Activity and MotionEvent imports. The test then pins down that a deleted stapp disappears from both the backend and the visible list.